The data-element pages misspell their shared name-validator field as "m_nameVlidator", and the table-selection pages misspell their platform constant as "MVS_PALTFORM". The typos make the code harder to read and search. The wanted outcome is that every field, constant and reference is spelled correctly, with no change to validation behaviour or to the platform value passed on.

In this IMS DBCTL page, the NameValidator is built with the pattern "[\w-]*" and null for its other two arguments, and it is stored in m_nameVlidator. validateUserInput runs it over psbName, then targetSystem, then vtamName. It goes on to the next field only when the message is empty, and it sets m_isValid to true only after all three pass. The only problem here is the misspelled identifier. I rename it to m_nameValidator in the declaration and at each of its three uses. The pattern, the order of checks and the branches stay exactly as they are.

The field is private, so a compile error would catch any use I miss, and nothing outside the class can depend on the name. The same misspelled field exists in the ADABAS, IMS DBDC and MSSQL ODBC pages, and I fix them at the same time. MVS_PALTFORM in the SelectExistingTablesPage classes is also private, and it becomes MVS_PLATFORM. No new test is needed. The existing validation behaviour, including blank fields passing the pattern, should stay as it is.